The loading helpers in LoadingFragment check for an AppActivity host and drive the fallback popup through dialog-style properties. They should delegate to BaseActivity, which owns showLoading and hideLoading, and use the popup's own API, so fragments show and dismiss loading correctly.

Right now both the show and dismiss paths branch on `is AppActivity`. But the host that actually owns the loading UI is BaseActivity, with final `showLoading(boolean)` and `hideLoading()` that manage its own LoadingPopup. The fallback branch sets `isCancelable` and `isOutsideTouchable` and calls `show()`. That does not match how LoadingPopup is driven elsewhere: BaseActivity uses `setOutSideDismiss`, `setBackPressEnable`, `isShowing()` and `showPopupWindow()`. I will switch both branches to `is BaseActivity`. I could instead keep a separate host type, but that would duplicate logic BaseActivity already has. In the fallback, cancelability maps to `setBackPressEnable`, outside-touch maps to `setOutSideDismiss`, and showing maps to `showPopupWindow`.

I keep the `isShowing` guard so repeated calls only update cancelability. The dismiss fallback's else branch and the comment that still mentions AppActivity both need a look so they match the popup API. A test should check three things: a BaseActivity host receives the delegated show and hide calls, a non-BaseActivity host shows the popup only once, and both flags follow `cancelable`.